The state machine's transitions only accept states of the old scene type, while tasks now hold their current state as a plain named value. So the enum states (connection, session steps) cannot flow through transitions, handlers and the task result as one type. Transitions should use that same named state type. When defining a transition, I also want to be able to make it internal (no enter/exit callbacks) and flag it as an error so the machine reports it.

Right now Transition stores stateFrom and stateTo as SollarixScene, and its constructor, getStateFrom, setStateFrom and getStateTo all use that type. The internal flag can only be set through the constructor, and there is no error notion at all. Task.getResult/setResult, StateBuilder, TransitionHandler, StateHandler and the state enums are moving to NamedValue, and the machine treats the task's result as its current state. A Transition still typed on SollarixScene would not fit that, so I retype both state fields and all four signatures to NamedValue rather than adding casts or an adapter. The other usages probably still need a look.

For the new behaviour I add two fluent methods that return this, so they chain after StateBuilder's asOngoing or to. asInternal only sets internal to true and cannot undo it. markAsError sets a flag that a protected isError exposes. The machine firing a transition must check that flag and call its error listener. A test should check that a transition built with asOngoing and then asInternal reports isInternal true, that markAsError makes isError true on the same instance, and that enum states such as ConnectionState round-trip through getStateTo.